When a store has useBrandsV2 turned on, the Brands tab in the bottom bar still opens the old brands screen. Only other entry points reach the new brand-groups screen with its favourite stars and letter scroller. The Brands tab should open the new screen on the store's brand groups whenever the flag is on, and keep opening the old screen when it is off.

In MainActivity the tab factory maps TabType.Brands to the old BrandsFragment.newInstance(null, ToolbarStyle.UppercaseTitle) with no regard for vennConfig.info.useBrandsV2. I'll branch on that flag there. When it is true, the tab builds brands.ui.BrandsFragment.newInstance(ToolbarStyle.UppercaseTitle, null), which I expect falls back to the store's configured brand groups when given no handle. Otherwise the old fragment is kept. Checking against true, rather than just not false, keeps stores with the flag unset on the old screen.

The new-screen test config sets brandMenuHandle to "brand-groups" and only has a Home tab. I'll drop that property and add a "brands" tab. The new test then taps the tab, waits for the v2 BrandsFragment view, waits for rows under "Clothing", and pins the ViewPager page titles to "Clothing" then "Accessories". Dropping the handle probably also shows that the screen picks the groups without an explicit one, but I should confirm the fallback.

The old fragment's test uses a stub config with a brands tab. It will now need useBrandsV2 false and its own brandMenuHandle "brands" so it keeps exercising the legacy path whatever the default turns out to be.